The view binder for SportDetail2Fragment keeps the iv_left click view in a field named only by a raw resource-id number, view2131230996. That name says nothing about which view it holds. It also goes stale if resource ids are renumbered. The binder also casts ivLeft to ImageView by hand. The binder should read like the other fragment binders, with a descriptive field name and no redundant cast.

Right now the InnerUnbinder finds iv_left with findRequiredView and assigns target.ivLeft through an explicit (ImageView) cast of finder.castView. It stores the view in view2131230996 so that unbind can clear the DebouncingOnClickListener and null the reference. The numeric name is opaque, and the same number shows up in HomePageFragment's binder for its own iv_left field. So I'm renaming it to viewLeft, the name the sibling binders are moving to. HomePageFragment already assigns ivLeft from castView without a cast, which suggests castView's return type is inferred from the target field. That makes the (ImageView) cast redundant. Dropping it leaves ImageView unused in this file's imports, so that import goes too.

The rename has to cover every use: the field declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. Missing one would either fail to compile or leave a listener attached. Behaviour should not change. The same id is looked up, the same listener is installed and removed, and unbind still clears fields before it drops target. A test should bind the fragment's layout and check that ivLeft is set and a tap on it reaches onClick. After unbind, it should check that the view has no click listener and that further taps don't reach the fragment.